The agreement dialog keeps its click listener in a static companion field that is never cleared. After the dialog is gone, that field still holds the caller, usually an Activity or Fragment, so the caller leaks. The listener reference should be released when the dialog goes away.

Right now `newInstance` assigns the passed listener to `myListener`, a companion-level field, and nothing ever resets it. The listener is typically the hosting screen, so that screen stays reachable for as long as the class is loaded. Making the field an instance property would be cleaner. But the click handlers read `myListener`, and after a configuration change the system recreates the fragment without calling `newInstance`. I don't want to change that behaviour here, so I'm keeping the static field and clearing it in `onDestroy`.

The catch is overlap. Two dialog instances can exist at once, or a new one can be created before the old one is destroyed. In either case, blindly nulling the field would wipe the newer caller's listener. So each instance remembers the listener it installed in `ownListener`. In `onDestroy` it clears `myListener` only if the field still holds that same reference, compared by identity, and then it always drops its own copy.

A test should cover a few things. Destroying the only dialog should leave `myListener` null. Creating a second dialog and then destroying the first should leave the second dialog's listener in place.